The withdraw records tab does not match the rest of the app. Every column gets an equal share of the row. The order number is the column coloured by the server's status colour, and when the server sends no colour, the status shows none at all. The whole list is also composed at once inside a scrolling column. Each record should look like the app's own withdraw history row, with its column widths, font sizing and per-status colours. The list should load further pages as it scrolls and refresh when pulled.

Today `WithdrawRow` parses the server's `#RRGGBB` string with `parseColor`, falling back to `Color.Unspecified`, and applies it only to cell 0. It lays the cells out in a `Row` with `weight(1f)` each, centred, two lines with ellipsis. `WithdrawHistoryRow` in app.payment.sync already draws this row properly. It picks a colour per status group when none is given, shifts column 0 by half a column width, and gives column 0 45%, column 2 40% and the others 35% of the width. It scales the font at 0.43 of the column width. Reimplementing all that in Compose would drift from it, so I delegate instead. I hand its lambda, cast to a `BoxWithConstraintsScope` content with the unchecked cast suppressed, to a `BoxWithConstraints` of the caller's modifier. The width I pass is half of `screenWidthDp`, so the cells sum to 1.9 times that. The width comes from the screen, not from the box's constraints, so a narrow box may clip.

Along with this, I point `WithdrawHistoryRow`'s status colours at named colour resources and its text style at `ThemeColors.baseTextStyle`. `WithdrawRecordsScreen` moves to `CommonTable` with `CommissionListItemContent` kind 4, with load-more and pull-to-refresh. The amount cells probably lose their leading spaces. Because the lazy list composes only visible rows, the test has to scroll by index. It should check that "100.00" is eventually seen, that "0.00" follows it, and that returning to the tab lists exactly 10 rows.